The attribute decoder in TliPacket uses local names that don't say what they hold. `length` actually holds the header's attribute count, and `size1` holds a single attribute's value length, right next to another variable called `size`. This makes the bounds logic easy to misread during review. Rename these locals so each name matches its meaning, with no change in behaviour.

The decode loop reads two header fields. `size`, from HEADER_SIZE_OFFSET, is checked against the buffer position before each attribute. The value from HEADER_COUNT_OFFSET is stored in a local named `length`, and it caps how many attributes are read. Inside the loop, the per-attribute value length is read into `size1`, rejected if it is negative or larger than `bval.remaining()`, and then used to allocate and fill `value`. With the names `size`, `size1` and `length` side by side, it is hard to see which check limits what. The comments already have to explain the difference.

I'll rename `length` to `count`, matching the header constant and the comment above it. I'll rename `size1` to `valueLength`, matching the comment on the attribute layout. I'm keeping `size` because it mirrors HEADER_SIZE_OFFSET. I also considered merging or restructuring the checks, but that would change behaviour, so this stays a pure rename. Every use has to be updated together: the loop condition, the underflow guard, the array allocation, and the `> 0` check before `bval.get`. The session class is getting the same kind of cleanup at the same time. Existing decode tests should still pass unchanged. Those include a truncated buffer and a bad value length throwing BufferUnderflowException, and the loop stopping at count.